In JarManifestAssembler, the Main-Class handling copies the `mainClass` field into a local `mainclass` whose name differs only by case. This is easy to misread or mix up. The code should use the field directly, with unchanged behaviour.

Right now the assembler declares a final local `mainclass` that is just a copy of the `mainClass` field. It then tests that local for null and passes it to `project.setUserProperty` as "output.mainclass". The alias adds nothing: it is read twice, a few lines after the copy, and nothing in between touches the field. A reader has to check twice that the two names mean the same value. A later edit could also easily use the wrong one. I'll drop the local and read `mainClass` directly in the null check and the property call. I won't rename the field, because other code probably refers to it.

Behaviour stays the same. When `mainClass` is null, "output.mainclass" stays unset. Otherwise it gets the field's value. The other properties, output.dir, output.jar and input.jar, are set as before. A test should pin both cases: the property is absent when no main class is given and equals the given class otherwise.